A player whose skills include both "ALL" and "WK" currently gets only the plain all-rounder icon in the team player list, so the keeper role is lost. Such players should reach the all-rounder-plus-keeper icon branch that `setRollIcon` already has.

In `setRollIcon`, checks are substring matches on `playerSkills`, run in order, and the first match wins. The first branch tests only `contains("ALL")`. Any string with "ALL" stops there and gets `ic_squad_allrounder`, so the later "ALL" plus "WK" branch can never run. The doc comment even says this branch is never reached. I want the mixed role to get its own icon without disturbing the other cases.

I could move the combined branch ahead of the plain one. But the smallest change is to narrow the first test to "ALL" without "WK", and that leaves the order of the chain alone. The doc comment needs rewording to match. Null input still throws, as the comment says. A test should pin four cases. "ALL" alone keeps the all-rounder icon. "ALL,WK" reaches the combined branch. "BAT,WK" still gets the batter icon with the keeper mark. "WK" alone still shows only the keeper icon.